Helper calls in EventTask are inconsistent with the rest of the codebase. Toasts and visibility toggles are made as static ExtensionsKt.* calls on the receiver, background work goes through FeatureChecks.ensureBackgroundThread, and BaseActivity and FeatureChecks are imported from package locations that other call sites have moved away from. Related classes now start background work through one shared entry point in app.helpers.FeatureChecks. EventTask should use the same helpers and imports, so the project keeps one convention and still builds. Toasts, visibility and background sync must behave exactly as they do now.

EventTask is a large dispatcher that switches on an integer and reaches several shared helpers along the way. Toasts go through ExtensionsKt.showStringResToast(activity, id, length), with the activity passed as the first argument. This covers the result-ordinal toast, the "nothing to export" toast, the CalDAV-enabled toast, the toast after the writer is closed in case 12, and the share-chooser failure toasts. The settings branch also toggles two RelativeLayout holders with ExtensionsKt.setVisibilityFlag(view, flag). It then starts SyncCalendarsLambda through FeatureChecks.ensureBackgroundThread, imported from app.threads. BaseActivity is imported from app.base.

The other classes that change with this one have moved to a single background entry point, FeatureChecks.runInBackground from app.helpers. They have dropped TaskRunner.run and Threads.runInBackground. Their UI helpers now come from app.utils.ExtensionsKt. EventTask has to follow that move, or it points at locations the rest of the code no longer uses. Two changes are about location: FeatureChecks now comes from app.helpers, and BaseActivity is imported from the base package. I still need to confirm that BaseActivity really lives there and exposes what case 12 relies on, because it is cast from arg_.

For the toast and visibility helpers I'm calling them as extension functions: activity.showStringResToast(id, length) and view.setVisibilityFlag(flag). Importing app.utils.setVisibilityFlag and app.utils.showStringResToast lets Kotlin resolve them as receivers. Keeping ExtensionsKt.* static calls would also compile, but that is the Java-facing form and reads oddly inside Kotlin. The Java callers elsewhere keep the ExtensionsKt.* form because they have to. I'm keeping the ExtensionsKt import, since other parts of this file probably still use it; I'll check before trimming it. For background work I'm renaming the call to runInBackground and not adding a wrapper. The related classes already call that name, and a second alias would bring back the inconsistency this change is removing.

Behaviour has to stay identical. The nested ordinal expression keeps its mapping: ordinals 1, 2 and 3 each get their own string, and everything else, including 0, gets the default. The toast lengths stay as they are: long (1) for the ordinal toast and short (0) for the others. In case 12 the cast (arg_ as BaseActivity) now has to be parenthesised so the extension applies to the cast result rather than binding oddly. In the share path, only a RuntimeException caused by TransactionTooLargeException still shows a toast; other runtime exceptions are still swallowed. The CalDAV branch still updates the switch, the holders and the config before it schedules the sync. I'm assuming runInBackground has the same semantics as ensureBackgroundThread, meaning it runs the job off the main thread. That needs a look in FeatureChecks before I rely on it.

Anything else in the project that still imports app.threads.FeatureChecks, app.base.BaseActivity, or calls ensureBackgroundThread has to move too, or the build breaks. The Java files already moving from TaskRunner, Threads, ReminderDialog and ActivityExtensions to FeatureChecks and ExtensionsKt are part of the same sweep. I'll search for any remaining references.

Tests should pin down the externally visible results. One test maps each result ordinal to its toast string, covering 0, 1, 2, 3 and some other value. Another checks that an empty event list shows the toast and writes nothing. A third checks that the CalDAV settings branch sets both holders' visibility and the switch from whether the calendar list is empty, and that SyncCalendarsLambda is handed to the background runner. The last covers the share path: ActivityNotFoundException gets its toast, and only a TransactionTooLargeException cause gets the size toast.